The penguin actor's second mode field, exposed through `getMode2`/`setMode2`, is really a pending sound event code that the game screen consumes to play or stop audio. Its generic name hides this purpose and makes the sound handling hard to follow. Rename it so both the actor and the screen show clearly that it carries sound events.

Today `handleSoundEvent` switches on `penguin.getMode2()`. Code 1 and code 7 stop sounds, 2 plays the slide track, 3 plays splash and 4 plays jump-in. Each case then resets the field to 0. The predator handler turns codes 5 and 6 into 7. On the actor side, states such as `beginSlide`, `checkStartSlide` and the landing and falling paths only set this integer, so it works as a one-shot sound request. The name `mode2` says none of that, and it reads as if it belongs with `setMode`, which is a separate thing.

I'll rename the field to `soundEvent` and the accessors to `getSoundEvent` and `setSoundEvent`. In the actor, every assignment and the `!= 6` guards in the input code get the new name. On the screen, both handlers switch over. This is a rename only, so no code value or branch changes. The setter keeps its special case, where going from 7 to 0 calls `showWalk`. Any other callers of the old accessors still need a look so nothing is left uncompiled. A test should confirm that each code still triggers the same sound call and that the reset to 0 still happens.